The generated activity subclass is hard to read. It holds the previous view notifier in an untyped local that has to be cast back before it is restored. Its setContentView override takes a parameter named just `i`. Its background computeDiff runnable has a redundant `return` inside the try block. Please tidy these up without changing any behaviour, so the class matches the readable style being applied elsewhere.

Right now onCreate stores the result of OnViewChangedNotifier.replaceNotifier(viewNotifier) in an Object named `obj`. It then casts that back to OnViewChangedNotifier when it restores the notifier after initialize and super.onCreate. The swap-and-restore order matters, because initialize has to register its listener on this activity's notifier. I'll keep that order exactly and only declare the local with its real type, `previousNotifier`, which makes the cast unnecessary. The setContentView(int) parameter becomes `layoutResID`. Its body stays the same: call super, then notifyViewChanged.

In the runnable that calls HexDiffActivity_.super.computeDiff(), the `return` at the end of the try block does nothing, so I'll drop it. I still need to check what follows the try/catch in that run method. If any statement comes after it, dropping the `return` would let that statement run after a successful computeDiff. The fragment subclass and the base activity get the same renaming pass. Nothing here should change at runtime, so existing behaviour tests should still pass as they are.